UserManager appears not to build: the remote user-info fetch calls a request method on the API client, and the profile settings are read as a type, under names that don't seem to match what the client and Profile provide. It needs to compile again so fetching user info works.

Today fetchUserInfoRemote hands a success lambda, which goes to notifySuccess, and an error lambda, which goes to onUserInfoError, to this.api.fetchWithCallbacks. The profile-based path stores profile.getSettings() in a Profile.Settings2 variable and then reads getKey and getMode from it. Both names are probably out of step with the API client and the Profile class. The client likely offers the same two-callback request as postBasic, and getSettings likely returns Profile.Settings. I could add a fetchWithCallbacks alias or a Settings2 type so the callers stay as they are. That would only duplicate surface, so I point the callers at the existing names instead. Neighbouring classes need the same kind of fix: TaskExecutor and MainThreadExecutor become TaskRunner, and UrlDecoder becomes java.net.URLDecoder.

I still need to check a few things. postBasic must take a JSONObject listener and a VolleyError listener in that order. Its request should be the one this fetch is meant to make. Profile.Settings must really expose getKey and getMode. The null check on settings stays, so empty key and mode still reach postFourParams when there are no settings. A test should confirm that the module compiles and that fetchUserInfoRemote routes responses and errors to the right handlers. It should also cover a profile with no settings, which must still send empty strings for key and mode.